The composable content classes in the app, including the tabs row content, guard their tracing through an unclearly named helper, Participant, with calls like injectHelpFragment2, getSignerConfig and getCertificatePinner. Nobody reading the code can tell that these calls open and close a Compose trace section, and the comments have to explain it. Tracing in these classes should go through the standard Compose runtime tracing calls, so the code is readable and its behaviour is clear. The trace sections should still start and end under the same condition.

Right now the tabs content's invoke method does the same thing in its outer body and in the nested tab lambda. Each checks Participant.injectHelpFragment2() and, when it returns true, calls Participant.getSignerConfig with a key, the changed flags, -1 and a description. It then closes the section with Participant.getCertificatePinner() under the same check. On the non-skip path, the outer body closes its trace just before returning. The comments say plainly that these calls pair up as a trace start and end, but the names hide that. These are the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. Using those names makes the code say what it does.

I am swapping the calls one for one and importing the three functions from androidx.compose.runtime. I am not adding a local wrapper, because a wrapper would only be one more layer between the reader and the real API. The keys (-493802770, 872524858), the flag arguments and the control flow stay the same. Only the names change, so start and end stay paired under one condition. The early return after the trace end in the outer branch stays where it is.

The same change is needed in every sibling content class that uses Participant this way, along with the Java ThemeKt, which calls ComposerKt. ItemContent also routes its source-information call through Participant, and that call moves to sourceInformation. Once every call site has moved, the Participant import has to go from each file, and I should check whether anything else still uses Participant. The comments that mention injectHelpFragment2 are now out of date and should be updated. A test with tracing enabled should check that each start has a matching end in the tabs content, on both the selected-tab path and the skipped path.